The screenshot test run under Robolectric (AppLauncher) produces images that are wrong. The first draw exists only to kick off the cross-fades, but its pixels stay in the bitmap, so the final picture can carry traces of the first frame blended under the second. The shots are also not taken at the size the activity was really laid out at. I want each saved PNG to show exactly the screen as it looks once the fades have ended, at a fixed 480×800 dp device size.

Right now shot() takes the decor view and forces its own measure and layout at exactly 480 by 800 pixels. It then makes a bitmap of that size and draws into it once to start the cross-fades. Next it idles the main looper for 500 ms and draws again into the same bitmap. Two things go wrong. The second draw lands on top of whatever the first one left, so anything transparent or translucent in the finished frame shows remnants of the mid-fade frame. And the hand-made layout overrides what the framework did with the activity, so sizes and insets may not match a real device of that shape.

The fix is to stop laying out by hand and let Robolectric own the screen geometry. I'll put a class-level @Config with qualifiers "w480dp-h800dp" on the test. Then shot() can size the bitmap from root.getWidth() and root.getHeight(). I'm assuming the activities are already laid out by the time shot() runs; that still needs a check against how each test drives its activity. If the root has zero size, Bitmap.createBitmap will throw, which at least fails loudly.

Before the second draw I clear the bitmap with eraseColor(Color.TRANSPARENT), so the saved image holds only the settled frame. I could allocate a fresh bitmap instead, but erasing does the same job without a second allocation. A test should confirm that the saved PNGs match the configured screen size. It should also confirm that no fading content from the first frame remains visible in the output.